When the simulator activity is recreated while a dialog such as the menu is open, the dialog does not come back cleanly. Reopening the menu after recreation should work as normal, with no stale dialog fragment left behind. Dialogs should survive configuration changes without leaving the panel stuck or unresponsive.

The panel tests reach the scene through `driver.activity`, which is the instance captured when the activity first started. Once the controller recreates the activity, that reference points at the destroyed instance. So the `scene()` helper has to read `driver.controller.get().getScene()` to follow whatever activity is live. Tapping at (200, 80) opens the menu dialog, and `GPMyDialog.isShowDialog(DIALOG_ID_MENU)` reports it. After `recreate()` the fragment manager probably restores the dialog fragment, but that restored copy has nothing behind it. `GPMyDialog`'s own static bookkeeping may also still believe the menu is showing, which would stop it from opening again. I still need to look at how `GPMyDialog` tracks what is open and how dialog fragments are handled on restore.

The outcome I want is that a dialog open at recreation is dropped rather than restored, and that its state is cleared so it can open again. A test should pin three things. It opens the menu. It calls `controller.recreate()` and idles the looper. It then asserts that the new activity's support fragment manager has no fragments, that a second tap on the menu button shows a dialog, and that `ShadowDialog.getLatestDialog()` is showing. Checking for an empty fragment list is stricter than only checking that the dialog is hidden, and that strictness is deliberate.